`IronSourceAdQuality.initialize` tells the init listener that the start succeeded without ever loading a config. The initializer is started directly on every call, and the activity-state object handed to it does nothing.

What is wanted is a real start:

- `initialize` begins a session that loads the config, tries again later when a load ends without one, and starts the initializer only once a config is in place. The listener's success should mean something.
- Calling `initialize` again must not start a second load.
- `destroy` must stop any pending or running load and stop events from reaching the app's ad listener.

Today `initialize` builds an `SdkBridge` around a new `SdkInitializer` on the first call. It passes in a fresh `ActivityStateHolder`, which is an empty class. On every call it then runs `bridge.initializer.init(context.getApplicationContext(), null)`. Nothing fetches a config, so the listener's success only says the call was made. The existing test only waits for that success, so it cannot tell a real start from this one.

I want the holder the initializer already owns to become the worker, instead of adding a thread in `initialize`. It gets a main-looper `Handler` and a started flag, and `start`/`stop` methods. `load` runs an `InitTask` through the session's core and reports to an `EventForwarder`. After a load ends, `handleResponse` schedules another through `DelayedRetryCallback`, with `RETRY_DELAY_MS` at 30_000. `handleSuccess` clears the handler and only then calls `initializer.init`.

A new `MonitorSession` ties together the application context, the initializer, a `RemoteInitRequest` and the worker. Its `start` and `stop` flip the core's ready state and post an `IdentityCheckTask`, which starts or stops the worker to match. That check is what keeps a second `initialize` from starting a second load. I prefer it to keeping a "loading" boolean in `IronSourceAdQuality`, because the session's state stays the single source of truth.

`IronSourceAdQuality` keeps the session in a static field next to `bridge` and uses the application context. It also registers the initializer with `SdkLocator` so callers can find it by context. `destroy` stops the session and unregisters before it destroys the initializer and clears both fields. `InitTask`, `EventForwarder`, `DelayedRetryCallback`, `IdentityCheckTask` and `SessionCore` probably still need a look to confirm they behave as this relies on.

Edge cases:
- `stop` must clear waiting callbacks and cancel a running fetch.
- `load` must return when the worker is not started.
- `handleResponse` must return without scheduling when the worker has stopped meanwhile.
- `report` and `onEvent` post to the `EventBus` only while the worker is started, so events after `destroy` go nowhere.

For the tests, Robolectric's paused `AsyncTask` would leave the fetch queued. I override its executor in a `@Before` method so fetches run in place and any `RuntimeException` is collected rather than lost. A `start()` helper calls `initialize`, idles the main looper and returns the worker via `SdkLocator`.

The tests should pin down these points:
- After start, exactly one fetch failure is recorded, its cause is a `StringIndexOutOfBoundsException`, the config's items stay empty, and the listener hears nothing. This records where the fetch ends in this environment; the point is that no false success is reported.
- A second `initialize` leaves the worker started and the failure count at one.
- Running an `InitSuccessTask` with a payload naming "network" makes the listener hear exactly "success", and `config.entries` then contains that key.
- A `report` with data reaches the ad listener with `EventNames.EVENT_NAME` and the extras intact.
- After `onEvent`, idling the looper throws `ArrayIndexOutOfBoundsException`. The test records that as current behaviour, not as something wanted.
- After `destroy`, the worker is not started and a later report delivers nothing.

The retry delay itself is not exercised by these tests.